During a policy alteration, an insured's sex change on its own returns code "39", which is meant for birth date changes that also change the insured age. Only that birth-date-and-age case should return "39". Separately, the rider lookup can crash with a null pointer when no riders are found.

The check that returns "39" mixes && and || with no grouping. Because && binds tighter than ||, it reads as "birth date changed and insured age changed, or sex changed". A comment right above it even says a sex change alone returns "39". The intended rule is only the birth date plus age case. So I drop the sex comparison from this test, leaving just the two && clauses, and trim the comment to match. I am not adding parentheses, because a grouping that kept the sex check would still return "39" on some sex changes. Sex changes probably still need their own handling somewhere; I should check where that belongs. A test should pin down four cases: sex change alone does not give "39", birth date change with the same age does not, both changed does, and nothing changed does not.

Higher up, the debug print calls vRider.size() on the line before the null check on vRider. When riderType returns null, that call fails before the early return of an empty Vector can run. Moving the print after the null check fixes this and leaves the print unchanged for the non-null case.